The home-building-stage screen, and several other activities, call shared helpers through names that say nothing: a screen-tracking call is `AnalyticsUtil.b`, Facebook logging is `a` or `b`, the network check reads `NetworkHelper.a(ctx).b(true)`, and the user-profile calls that fetch and post stages are `m(...).k` and `m(...).F`. Anyone reading or changing these screens has to open each helper to learn what a call does. I want every one of these helpers, at every call site, to have a name that says what it does. Behaviour must stay exactly the same.

Today this activity's onCreate records the screen with `AnalyticsUtil.b("Home Building Stage")` and `FacebookUtils.a(...)`. It then checks the network with `NetworkHelper.a(getApplicationContext()).b(true)`. Only if that check passes does it ask `UserProfileServiceCommunicator.m(...).k(...)` for the sub-stages, using a `StageResponseListener`. A `RestError` goes to `AndroidDesignHelper.g(...)` with the common default error message and the value 3. On submit, the activity logs one event per selected value in each stage group. After the same network check it posts a `MainStagePostRequest` through `.F(...)` to a `StageMainResponseListener`. The logic is fine. The problem is that none of these calls can be understood without opening the helper behind it.

So the fix is to rename the helpers where they are defined and to update every caller. I'll give the methods descriptive names: `trackScreenName`, `logEvent` and `logEventWithParams`, `getOrCreate` and `isNetworkAvailable`, `initialize` with `fetchHomeSubStages` and `postUserHomeSubStages`, and `showStatusToast`. I could instead add well-named wrappers that forward to the old letters, or add comments at the call sites. Either way the unclear names would stay as the real API, and the next caller would probably still reach for them. A plain rename with unchanged signatures keeps arguments, order and return types the same, so runtime behaviour can't drift. That includes the literal 3 passed to the toast and the `true` passed to the network check. I'm not trying to explain those values in this pass.

The renames have to land across the project at once. `VRFeedbackActivity`, `VRHelpDeskRequestForChangeActivity`, `VRFinaliseDesignActivity` and other callers use the same `NetworkHelper`, `AndroidDesignHelper`, `AnalyticsUtil` and `FacebookUtils` methods. Some of them also use `DesignLibraryServiceCommunicator` and `SupportServiceCommunicator`, whose methods get matching names. Any caller I miss stops compiling, which makes it easy to find. Any new screens should use the new names from the start.

The real risk is mapping a letter to the wrong meaning. `FacebookUtils.a` takes an event name and a context, and `b` also takes a map of properties. If I swap those the compiler catches it, because the arity differs. `k` and `F` on the user-profile communicator take different request types, so a swap there would most likely fail to compile too. Where two methods on one class share a signature, only reading the helper body tells me which is which. I have to check each of those by hand rather than trust the call site.

One oddity stays as it is. In the plot loop on submit, a property map is built, but the event is logged through the no-parameter variant, so the map is never sent. The other five loops pass their maps. A rename must not change what gets sent, so I map `a` to `logEvent` there faithfully. The dropped map is a separate question that still needs a look after this work.

For verification, a full build across all modules is the main check. Beyond that, a test should pin down the following for this screen. When the network check reports no connection, neither the fetch nor the post is issued. When the communicator throws `RestError`, the status toast is shown with the default error message. On submit, each selected value produces one tracking call and one Facebook event under "Home Building Stage Update". If the event counts and payloads match before and after the rename, the rename is behaviour-preserving.